Several helper names in the codebase no longer say what they do, and readers get misled. In the command catalog, the private helper that fetches a step's descriptor by keyword is called `lookupDoc`, but it returns the registered step, not a document. It should carry a name that matches the registry call it wraps, with no change in behaviour, so the code is easier to follow.

The catalog's private `lookupDoc(kw)` only forwards to `StepRegistry.findStep(kw)`. It returns a `CommandDescriptor?`, which is null when no step is registered under the keyword. Its callers read `category` and `description` from that descriptor. The name suggests a separate documentation lookup that does not exist, and that hides the fact that a step is being looked up. Naming it `findStep` makes each call site say exactly what happens, and the same name appears in the registry. I am keeping the private wrapper instead of inlining `StepRegistry.findStep` at every call. The KDoc already explains the null-means-fallback contract there, and one place keeps that explanation together.

There are three call sites, all in this file, and all need the new name. Two are in the doc builder, for the category fallback to "Flow Control" and for the description fallback to an empty string. The third is where toggle commands borrow the description of their enable command. Because the helper is private, nothing outside the file should break. This is a pure rename, so the existing catalog tests should pass unchanged. They should still cover an unregistered keyword falling back to "Flow Control" and an empty description, an explicit description winning over the step's own, and a toggle taking its enable command's description.